When two push messages arrive one after another, tapping the notification can open the screen named by the first message rather than the one now showing. The visible title and text are from the newer message, but the tap follows the older click action. A tap should always go to the screen the currently shown message names, so users land where the message says.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0, the same target component, and only Utils.getPendingIntentFlag() as flags. Extras such as click_action play no part in PendingIntent matching, so the system treats every message's intent as the same PendingIntent. Without an update flag, the first one created stays in place and later extras are ignored. The notification itself is reposted, probably under the same id that the test reads, 103, so the content changes while the tap target stays stale. The fix is to OR PendingIntent.FLAG_UPDATE_CURRENT into the flags so the newest extras replace the old ones. A distinct request code per message would also avoid the clash, but it would leave stale intents behind for a notification that gets replaced anyway. Updating in place matches the single-notification design. The comment above the call also needs to say that FLAG_UPDATE_CURRENT is what does the replacing.

The existing test posts only one message, so it cannot catch this. I will have it receive two messages in order: first one with click action "action_widget", then one with "settings.SettingsEditActivity". Then I assert that the posted notification's saved intent carries the second click_action as an extra. The test should still route through SplashActivity, keep the bundle_from_notification flag, and have the launch reach SettingsEditActivity.